The add-past-medication screen accepts a past medication whose end date is earlier than its start date, which produces an impossible record. Such entries should be rejected with the existing invalid-date message. Also, pressing refresh clears the visible fields but leaves the previously selected medicine quietly counted as chosen.

The validation method already checks the date format and shows `invalid_date_format` on failure. It then requires a non-empty `medicineId`. Nothing compares the two dates, so an end date before the start date gets through. After the format check passes, I'll parse both trimmed strings with a non-lenient `SimpleDateFormat` in "MM-dd-yyyy" and reject the entry when the end is strictly before the start. I'll reuse the same toast rather than add a new string. An equal start and end stays valid. If parsing fails, I'll return false so this check doesn't block anything, since the format check before it owns that case. I should confirm the pattern matches what the date pickers actually write, and check that `SimpleDateFormat` and `ParseException` are imported.

The refresh listener clears the name, form and strength fields but leaves `medicineId` set. A user could reset the form and still pass the select-medicine check using a stale id. Setting `medicineId` to an empty string in refresh fixes that. Tests should cover three things: end before start is rejected, same-day dates are accepted, and refresh followed by save asks for a medicine again.